The section screen classes name their constructor parameters and the openItem flag misleadingly. The store is called "navigator", the editor is called "parent", and the boolean is called "pending2". Readers have to trace the code to learn what each one is. The names should say what the values actually are.

In ElementSectionScreen and AbstractSectionScreen, the constructor takes a ShoppingStore named navigator. The controller argument is what gets cast to Navigator, so the store's name suggests the wrong role. The last Controller parameter is named parent, but it is stored into this.editor, and the Javadoc already describes it as "the editor used to open elements". The openItem flag is called pending2 for no clear reason. I'll rename these to store, editor and pending in the subclass constructor, the abstract base constructor and its Javadoc @param lines, the abstract openItem declaration, and the concrete override.

This is purely a rename. The super calls, the editor.setActive calls and the addCategoryListener registration keep the same arguments in the same order. Java parameter names don't affect overriding or callers. Other subclasses of AbstractSectionScreen probably override openItem and should get the same rename for consistency. There is nothing new to test beyond confirming the code still compiles and existing behaviour is unchanged.